The software update job keeps its work scope in a project-specific scope type and labels its background dispatcher with the general dispatcher type. So the scope cannot be handed to standard kotlinx coroutine builders, and the job does not state that it runs on the IO dispatcher. The job should expose a plain kotlinx CoroutineScope on the IO dispatcher, and stopping the job must still cancel its work.

Today SoftwareUpdateJob builds its scope in the constructor. It creates a NoRetryStrategy through BitMaskUtils.create(), combines it with DispatcherPool.background and passes the result to Equality.scopeOf. It stores the scope in a field typed ContextScope. It reads ThemeDefaults.colors into a local typed DispatcherType. onStopJob cancels through the scope's public coroutineContext field and returns true. The launch helpers cast their scope argument to kotlinx CoroutineScope, and DispatcherPool.background is DispatcherIo.INSTANCE. A scope typed as the project's own class therefore does not fit those helpers. MarketRefreshJob is moving to CoroutineScope in the same way, and I want both jobs to match.

I plan to type the field as kotlinx.coroutines.CoroutineScope. I will read the context through getCoroutineContext(), because the interface exposes a getter, not a field. I will type the io local as DispatcherIo. ViewController makes the same change for ThemeDefaults.colors, so that is probably its type now. I still need to confirm three things: that Equality.scopeOf returns something assignable to CoroutineScope, that HasNext.cancel accepts a CoroutineContext, and that the import of DispatcherType can go. A test should check that onStopJob cancels work running in the scope and returns true, and that the scope's context dispatches through the IO dispatcher.